Every call site that reads a saved preference through SharePTools.get or SharePTools.getValue has to cast the result to String, and some Gson parsing results are cast too. The casts are noise and easy to get wrong. Reads should come back already typed so callers use them directly.

Today each read, such as the push token in getPushToken and fetchPushToken under "AppFirebaseMessagePushToken", goes through an explicit (String) cast on the value from SharePTools.get. The same pattern repeats across managers, activities and fragments. The accessor is probably being made generic, or typed from its default argument, so the caller's target type drives the result. Once that holds, I drop the casts everywhere instead of adding typed wrapper methods per key, which would multiply the API. GsonTools.fromJson gets the same treatment where its class argument already fixes the type.

Behaviour should stay the same. An assignment to a String still gets an implicit checked cast, so a wrongly typed stored value fails as it did before. The exception is the "3.8.4".equals(...) check. That argument is Object, so no cast is inserted and a non-String value probably just compares false rather than throwing. A test should confirm that a saved string reads back unchanged and that a missing key yields the empty default.